The fragments still cast every `findViewById` result explicitly, as in `(LinearLayout)` and `(RecyclerView)`. Those casts are redundant now and add noise, and the IDE likely flags them as warnings. The calls should read cleanly without casts, with the same views and the same behaviour.

In SchDownloadStartTimeFr, onCreateView casts the result of `view.findViewById(R.id.llContainer)` to LinearLayout before assigning `this.container`. Later the code casts `findViewById(R.id.rvStartTimes)` to RecyclerView for the local `rvStartTimes`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast is just noise. The same pattern repeats in the sibling fragments: SchDownloadEndTimeFr, AboutFr, GenreFilterFr, ActivePackagesFr, and others. I'll drop the casts across all of them in one pass so the fragments stay consistent.

Nothing else should change. The field and local types are still LinearLayout and RecyclerView, so inference picks the same type. Because the cast is implicit now, a layout that puts a different widget under that id would still fail at the assignment, just as before. I should still check that the project's compile SDK actually has the generic signature. If it doesn't, dropping the casts won't compile. No new test is needed. A build plus the existing screen behaviour is enough to confirm nothing changed.